Activities and fragments across the app pass bare numeric request codes to startActivityForResult and then test for the same literals in onActivityResult. AuthorityControlActivity, for example, starts the template picker with 10087 and checks for 10087 again elsewhere in the file. Nothing ties the two uses together, so a typo or a reused number breaks the result handling without any warning, and the codes are hard to audit as a set. Each request code should be defined once under a descriptive name and referred to by that name wherever the request starts and wherever its result is handled.

In AuthorityControlActivity, the bottom popup's click handler treats a three-entry list as member mode. Position 2 opens PermissionTemplatesActivity with "isCopy" and request code 10087. onActivityResult copies a template into the current id only when data is non-null, the result is RESULT_OK, the request code is 10087 and templatePermissionId is non-empty. The comment next to the launch even warns that the two literals must match. That warning is the real problem: the link between the two uses is kept by convention, not by the compiler.

I'll take the code from the shared Constants class as INTENT_PERMISSION_TEMPLATES_ACTIVITY and use it at both sites. I'll also update the comment so it names the constant instead of the number. A shared class fits better than a private field in each activity. Other screens do the same thing with their own codes: ProjectMyClientsListFragment, SuppliersMyGoodsActivity and OrderDetailsActivity. Keeping every code in one place makes collisions visible. I'm swapping a literal for a named constant and leaving the logic untouched. The constant presumably keeps the value 10087, but I still need to check that against its definition in Constants. I also need to check that no other screen in the same result chain handles 10087 as a literal.

This activity only needs the Constants import, the comment and the two call sites changed; the others follow the same pattern. A test should pick a template in member mode and return RESULT_OK with a non-empty templatePermissionId. It should then confirm that the copy request still fires with the current id. A second case should return an empty templatePermissionId and confirm that nothing is sent.